The daily leaderboard's score request talks to the HTTP library through short, unclear names for the request base class, the listener types and the two overridden hooks. The class should use the library's own request, listener, params and headers names, matching the other leaderboard request and its activities. That makes it readable and checkable against the library.

ScoresRequest extends k_2 with method 1. It takes an o_2.b_2<String> listener and an o_2.a_2 error listener. It overrides o(), which builds the form fields: userid from UserPrefs and the daily score. It also overrides m(), which sends the fixed "Mozilla/5.0" User-Agent. From what these hooks do, they are the params and headers callbacks of a Volley string request, but nothing in the names says so. I want to extend StringRequest, take Response.Listener<String> and Response.ErrorListener, and override getParams and getHeaders. The bodies, the nullable MutableMap return types, the protected modifier on the params hook and method 1 all stay as they are.

I am renaming rather than wrapping or adding aliases, because the override keyword then makes the compiler prove that each hook really matches the library's method. The constructor's parameter types change, so the caller must change too. The daily activity probably builds its listeners the same way LeaderboardActivity does, and those need a look. ScoreRequest moves to the same names at the same time. The class doc says fields are read each time they are requested, and getParams keeps that lazy read. A test should check three things: a score changed after construction is the one sent, the User-Agent header is present, and the request uses method 1.